EntryStore is keyed on the project's own SyncCategory and EntryType, and openCursor returns an EntryCursor. This does not line up with the datatransport runtime's TransportContext, EventInternal and PersistedEvent types. The store's contract should speak those runtime types so callers can pass and receive them without conversion.

Right now EntryStore is a Closeable interface whose per-category methods all take a SyncCategory: getEntriesOf, updateTimestamp, hasEntry, getTimestamp and openCursor. openCursor also takes an EntryType and hands back an EntryCursor. The rest of the pipeline probably deals in the datatransport runtime types, so something has to translate at this boundary. The cleaner fix is to make the interface itself use TransportContext for the category, EventInternal for the entry, and PersistedEvent as what openCursor returns. I'm keeping the method names and the parameter names syncCategory and entryType so the change stays a pure type swap. The raw Iterable signatures on getAll, deleteEntries and insertEntries stay untyped as they are.

Every implementation of EntryStore and every call site has to move to the new types in step, and they still need a look. That includes whatever used the returned EntryCursor, since PersistedEvent may expose a different surface. Any remaining uses of L2.SyncCategory, L2.EntryType and EntryCursor need checking for whether they can go. A test should confirm that an entry inserted and then opened for a TransportContext and EventInternal comes back as the matching PersistedEvent. It should also confirm that hasEntry, getTimestamp and updateTimestamp agree for the same context.